Many fragments and adapters still cast the result of findViewById to RecyclerView or SmartRefreshLayout, even though the call is generic and infers the type from the field. These casts are noise and trigger IDE redundancy warnings. Clean them up across the view setup code.

In SourceNewFragment.init, mRecyclerview and smartRefresh are assigned from view.findViewById with explicit (RecyclerView) and (SmartRefreshLayout) casts. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field. The casts add nothing except lint warnings, and they make the code read as if the lookup were unchecked. The same pattern appears in UserFragment, TouristSourceFragment, HaiBaoFragment, ClockInFragment, ShiPinFragment and the other fragments, and in the MyReleaseAdapter holder, so I want one consistent sweep rather than a single-file fix.

Behaviour stays the same. The types are identical, and a wrong id would fail with a ClassCastException at the assignment either way. The generic signature probably needs a compile SDK of 26 or higher, so the build settings still need a check. Nothing new needs a test. A successful compile, plus the screens still refreshing and loading more, is enough.